The avatar picker in the profile creation flow is built on a binding class tied to that one avatar-selector layout, with field names like btnSelect and frameAvatarHolder. Other dialogs that show a grid of tiles with a confirm button cannot reuse it. We are gathering view bindings under ui.binding, where the form binding already lives. The picker should use a general grid-dialog binding with neutral names. It must behave exactly as before: the same tiles, the same select button, and the chosen avatar still saved to the profile form.

Today DialogClickHandler looks up btnSelect, frameAvatarHolder and scrollView4 with ViewBindings.findChildViewById. It casts the inflated root to ConstraintLayout and builds a DialogAvatarSelectorBinding from those views. It sets that binding's root as the AlertDialog view and wires btnSelect to PrimaryCallbackClickListener. It sets onCancel to SaveAvatarAction. After a type check that throws if the binding is missing or the wrong type, it fills frameAvatarHolder with one 65dp ImageView per entry in AvatarCatalog.avatarDrawables. Nothing in that flow is specific to avatars except the names. In practice the binding is one action button plus a container to fill, wrapped in a scroll view.

I want to switch to a generic GridBinding from ui.binding. It takes the root, button, holder and scroll view in the same order, and exposes them as actionButton and gridLayout. Keeping the argument order means the view lookups and the ConstraintLayout cast stay as they are. I still need to check that GridBinding's constructor accepts those exact view types. I prefer a shared neutral binding over a second layout-specific class, because some other bindings already sit next to FormBinding in ui.binding. The import, the click-listener cast, the instanceof guard and the grid field all have to use the new type. If the guard keeps testing the old class, it will always throw. Other places that still reference DialogAvatarSelectorBinding, and the declared type of builder.binding, need a look.

A test should open the picker and check three things. The grid gets one tile per avatar drawable. Tapping the action button fires the primary callback. Cancelling saves the selected avatar into the profile form.